The intruder-alert email address is stored and read as a generic object and cast to String when the security settings dialog prefills it. The address should be handled as a plain string preference, the same way in every screen that saves or shows it. That keeps the stored value consistent and readable.

Right now SecurityFragment checks hasProperty("EMAIL") and then fills emailEditText with a String cast of getObjectProperty("EMAIL"). When both fields match, it saves the trimmed text through saveObjectProperty. IntruderSettingsActivity follows the same object-based pattern. The cast only holds if whatever sits under "EMAIL" really is a String. Storing through the object path probably also keeps it apart from the typed accessors the rest of the settings use, like setBooleanProperty for "BLINK". So I'll switch both the read and the write to getStringProperty and setStringProperty. That drops the cast and makes the value a plain string.

Both writers and readers have to move together. If only one side changes, an address saved one way won't be found the other way. So IntruderSettingsActivity gets the same edit. I still need to check whether any other code, such as whatever sends the alert mail, reads "EMAIL" through the object accessor. An address that users already saved under the old object form may also not load through getStringProperty, and that needs a look. A test should save an address in one screen and confirm the other screen prefills it exactly, trimmed.